The available-window search in ACSSchedule sometimes returns invalid windows. If the fit found between scheduled tasks lies entirely outside the requested time window, clamping it to that window still yields a window whose start is at or after its stop. Only windows that actually overlap the request should be reported.

While collecting free time windows, the code calls findFit for each gap between scheduled tasks, starting at tLast and ending at tNextStart. It then clamps the result to twindow. In the first branch it takes the max of the starts and the min of the stops. In the later gap branch it takes the max of the starts and keeps fit's stop. Neither branch checks that fit overlaps twindow. If fit starts at or after twindow's stop, the first branch builds a window whose start is not below its stop. If fit stops at or before twindow's start, the second branch does the same. Either way, degenerate windows go into twList.

I'll add an overlap guard to each condition rather than filtering twList afterwards. The first branch needs fit's start below twindow's stop. The second needs fit's stop above twindow's start, since that branch only clamps the start. Both comparisons are strict, so a fit that only touches twindow at an edge is dropped as zero-length. A test should set up a gap whose fit falls just outside twindow on each side and check that no window is returned. It should also check that a fit partly overlapping twindow is still returned, clamped to twindow.